When the party menu is open, the main loop still offers each frame's input to the system menu and the start scripts before the party menu sees it. Keys meant for the party menu can be taken by the wrong handler, so closing it or acting on a row is unreliable. While the party menu is open, it alone should handle input. The party menu tests should also stop relying on fixed skill levels and exp costs that depend on game data.

In GameData's run loop, the idle branch evaluates `!systemMenu(g) && !startScripts() && !partyMenu(g)`, so partyMenu is reached only if the other two decline the frame. That holds even when partyPage is nonzero. The test's close() helper presses -7 twice, probably to cover the first press being used up elsewhere. I will make the branch test partyPage first: if it is nonzero, only partyMenu(g) runs. Otherwise the old chain runs unchanged, and walk() and meetMonster() still run only when nothing handled the frame. I prefer this to adding partyPage guards inside systemMenu and startScripts because the routing stays in one place.

With routing fixed, one -7 may now close the menu, and a blind second press could reach systemMenu or reopen something. So close() should press -7 at most twice and stop as soon as partyPage reads 0, then assert 0. The skill-learning test hardcodes levels 1 to 2 and a cost of 28. It should read the row's current level and call scriptData's calcExpCost(0, r[0], level), subtract what the skill already holds in r[2], and assert that level rises by one and exp drops by exactly that cost. It should still assert the free first learn when the level starts at 0. Likewise, the training event 260 test should capture the skill's level before the event and expect one more, not assume 0 to 1.